On the news review screen, tapping approve before the category list has loaded builds the category popup with no categories, and it stays empty for the rest of the session. Network failures also pass silently. Approval should only proceed once categories exist, and the user should be told when the network fails.

Right now `categoryListener` fills `newsCategoryList` only when the response comes back. The `btn_news_agree` case goes straight to the `mSelectCategory == null` branch and opens the category popup. The existing comment says the popup is created only once, so if it gets built while the list is still null, it keeps that null. Separately, `onErrorResponse` is empty, so a failed request gives no feedback at all.

The fix is to guard approval on `newsCategoryList`. If it is null, I call `getData()` to request it again and break out, so the popup is never built without data. Rebuilding the popup later would also work, but it goes against the build-once design, and the guard is smaller. `onErrorResponse` should show a "网络异常" toast through `ToastUtil.TextToast` with `Toast.LENGTH_LONG`. I still need to confirm that `getData()` actually re-requests the categories and not only other data. A test should check that tapping approve with a null list triggers a fetch and no popup, and that a Volley error shows the toast.